The phone-call action dialog on the contact detail page gets its PSTN state from the wrong entry point. It should ask the popup PSTN manager whether single PSTN is enabled, so that action 6 appears ahead of action 5 when the manager says it should.

Today, in ContactDetailCellBuilderBase, the phone action builder takes its PSTN object from PstnApi.get() and asks it isSinglePstnEnabled(). If that returns true, the action types become 6 then 5. Other files in this same round move callers to different accessors and method names: CommonFlutterApi.getApi, ConversationEngine.getConversationMembers, and a getInstance on EmojiManagerImpl. So the PstnApi entry is probably being replaced by PopupPstnManager. My fix is to take the instance from PopupPstnManager.getInstance(), swap the import, and keep the branch as it is.

I am not adding a shim back to PstnApi. That would keep two paths to the same state. I still need to check that PopupPstnManager has isSinglePstnEnabled() with the same meaning, and that no other callers of PstnApi are left behind. A test should pin both outcomes: with single PSTN on, the dialog's action types are 6 then 5, and with it off, the other branch runs unchanged.